The chart activity that shows the 3-month, 6-month and 1-year period picker spells out java.lang.String everywhere a plain String would do. That covers its fields, the spinner items and adapter, the restart helper, the saved-state cast, the request callback and the log and value-parsing calls. Sibling activities have the same noise. It makes the code harder to read and stands out against the rest of the codebase, which uses plain String. I want this file cleaned up to use the ordinary String spelling throughout, with no change in behaviour.

Right now VerticalChartActivity writes java.lang.String in every place a string type or String.valueOf is used. That includes the day and sday fields, the cast of savedInstanceState.getSerializable("day"), the spinner item array and its ArrayAdapter, the intt restart helper's parameter and the saved tel preference. It also includes the Callback type argument given to SendData.send, the onResponse and onFailed parameters, and the two String.valueOf calls, one in the Log.e and one inside the Integer.parseInt rounding. Nothing about this is wrong for the compiler. It is just verbose and unusual, and it makes the class read as if String might mean something else.

The one real reason to qualify String fully would be a clash: an import or a class named String in the same package or imported into this file. Before I drop the qualifier I need to check the file's imports and the package for anything named String. If such a thing existed, the short name would silently bind to it and the Callback<String> generic would stop matching what SendData.send expects. The neighbouring activities, such as TwoLineChartActivity and ChartActivity, already use bare String with the same Callback and SendData API. That strongly suggests there is no clash and that String resolves to java.lang.String here too.

I am choosing a plain textual replacement over anything broader, like reworking the Float-to-Integer parsing through String.valueOf(Math.round(ff)). That round trip is awkward, but changing it is a behavioural edit and outside the scope of a readability cleanup. The same goes for the day.equals("3") selection logic and the restart-via-finish pattern in intt. I leave them as they are. The comment above intt and all the Persian UI strings stay untouched.

The same cleanup applies across the sibling files in this pass. MounthPieChartActivity and MoodActivity get the same String treatment, including the String[] passed to ListenersInterface.OnClickListener in the pie chart. In a couple of places the magic numbers get their named equivalents: getSharedPreferences("code", 0) becomes Context.MODE_PRIVATE, and a Toast duration of 1 becomes Toast.LENGTH_LONG. In this file the preference lookup already uses MODE_PRIVATE and the toast already uses Toast.LENGTH_LONG, so only the String spelling changes. I should scan the parts of this file I'm not touching for any remaining java.lang.String so nothing inconsistent is left behind.

There is no logic to test beyond compilation. The main check is that the project builds, and in particular that the anonymous Callback<String> still overrides onResponse and onFailed correctly, since a mismatched type would break the override. A quick manual pass would confirm that the screen behaves the same. The spinner should still preselect the entry matching the day extra, and picking an item should still restart the activity with the new period. The chart should still fill with the rounded minute values, and a failed request should still show the long error toast.